Rendering a message dialog's markup text should cope with a null message and simply show an empty flow. Today the null case is handled by repeated inline checks inside the rendering loop, which is hard to read and easy to miss when the loop changes.

ToTextFlow takes the message text and scans it with the MARKUP matcher. It guards against null twice: once when building the matcher and again when cutting each plain part with substring. The second guard covers only that one expression. Any other use of the text further down the loop, or any use added later, would need its own check, and those duplicated ternaries make the intent hard to see. I want the null case decided in exactly one place.

So I rename the parameter to markup and normalise it at the top into a local text that is never null, using the empty string for null. The matcher and the substring then use text directly. For null input the matcher runs over "", finds nothing, and the part is empty, so nothing is added. That is the same result as before. For non-null input nothing changes. A test should check that null and "" both give a TextFlow with no children, and that ordinary markup still splits into the same Text nodes.